Posting a savings book through the NoteBookPosting maintenance command misbehaves for an account that has no linked account: the empty linked account is treated like a real one. The posting should succeed and keep no savings book for an empty account number.

Earlier in this test, account G7-4 ends up with a book row in TCUENTALIBRETA whose CCUENTA_ASOCIADA is null. When the same account goes through maintenance/NoteBookPosting, the linked account probably arrives as an empty string rather than null. The command then carries on as if '' were an account and can write a book row for it. Part of the cause probably sits in BalancesNoteBookPosting: its cadenaQuery is a static field, so a query string built in one run is shared by every instance and can carry over into the next. I'd make it an instance field rather than reset it by hand at each entry point, since per-instance state is what the command actually needs. How the empty linked account itself is checked still needs a look in the posting code.

The new scenario first inserts a TCUENTASPERSONA row for G7-4 so the command can find the account's owner. It then runs NoteBookPosting with CCUENTA G7-4 and _SALDOPOSTEADOANTERIOR 1030.00. The test should pin down two things: the return code is "0", and no TCUENTALIBRETA row exists with CCUENTA equal to ''.